The contact search screen can show or act on the wrong results. When several searches are in flight, whichever answer arrives last fills the list, even if it belongs to an older query. Tapping a row that is being rebuilt can start an invite for an undefined row. After an invite succeeds, the "pending" mark can land on whatever row now sits at that index. Results and pending marks should always match the current query and the contact actually tapped.

Right now `onResponse` accepts any search answer. A successful one clears `adapter.getResults()` and refills it. Because calls are not cancelled, a slow answer to an earlier, shorter query can overwrite the list for what the user is typing now. The fix that fits is to compare the call's own `query` parameter, read back from `call.request().url()`, against `currentQuery` and drop any answer that does not match. Cancelling earlier calls would also work, but it needs the calls tracked and still lets a late callback slip through. The comparison covers both successful and failed answers. A test should fire two queries, let the older one answer last, and check that the list keeps the newer results.

In `onItemClick`, the success callback runs later and looks the row up again through `adapter.getResults().get(position)`. A fresh search may have replaced the list by then, so the wrong contact is marked, or the lookup is out of bounds. I'll mark the contact object already used for the invite instead. I'll also ignore taps where `position` is `RecyclerView.NO_POSITION`. A test should run a new search before the invite returns and check that only the invited contact turns pending.